The guide/help tap in the theme icon-setting screen still opens the old shortcut-specific permission dialog. The other icon screens are moving to the shared permission dialog. This screen should show that same dialog, so users get one consistent permission prompt wherever they ask for help.

Right now ThemeSetIconItemFragment builds an XPopup with RequestShortcutPermissionDialog(requireContext()) when the guide is tapped. The sibling screens, AssortedThemeSetIconItemFragment and UserCustomizeQuickIconActivity, are switching their matching calls to RequestPermissionDialog from the detail.elment package. If this fragment stays on the old class, it becomes the last caller of that class. It would also show a different prompt from the others. The fix is to construct RequestPermissionDialog with the same context argument and keep the XPopup.Builder(...).asCustom(...).show() chain unchanged. I also need to import RequestPermissionDialog.

The old dialog is referenced here without an explicit import, so it probably lives in this file's own package. I still need to check for any leftover reference or unused import of it elsewhere in the file. I should also confirm that RequestPermissionDialog's constructor takes only a Context. A test should pin that tapping the guide opens RequestPermissionDialog, and that the event tracking call made just before it still fires.